On the follow screen, switching between the following and followers lists, or reloading one, piles the new users on top of the ones already shown. Users then appear twice or in the wrong list. Each load should show only the users the latest response returned.

Both response handlers hand the user list to the one shared followingAdapter through updateDataSource. That method probably appends to the adapter's backing list instead of replacing it. The adapter is created once, when it is still null, and then reused, so every later load adds to whatever the previous tab or request left behind. I could recreate the adapter on each response. That would throw away the followUserListAdapterInterface wiring and call setAdapter again, which resets scroll state and repeats the setup code. Instead I'll add a clearDataSource method to the adapter and call it right before updateDataSource in both the following path and the followers path.

The followers path passes getUsers() through even when it is null. Clearing first means a null or empty response leaves an empty list rather than stale rows. I still need to check that updateDataSource handles null and that clearDataSource calls notifyDataSetChanged. A test should load following, then followers, and assert the adapter count equals the second response's size, with no leftover users from the first.